The shared list adapter always builds the same four row delegates from a style provider and app preferences. New screens, such as the per-day menu and the orders list, need their own row types, like meals and orders, in the same kind of mixed list. Today they cannot reuse the adapter. Callers should be able to choose the rows, and existing callers should keep working unchanged.

Right now `DelegatesAdapter` takes a `StyleProvider` and `AppPreferences` and fills its `AdapterDelegateManager` with a fixed set: `DayAddressDelegate`, `AdditionInfoDelegate`, `SectionDescriptionDelegate` and `CardTextViewDelegate`. The list is hard-wired, so a screen that needs a meal row or an order row would have to copy the adapter. I want the primary constructor to take the delegates as a vararg of `AdapterDelegate<Any>` and register each one, in the order given. A secondary constructor with the old signature keeps the current callers as they are, and it passes the same four delegates in the same order. That seems better than adding more optional flags or subclassing, because the adapter is already only a dispatcher over its manager.

The new delegates, such as `MenuMealDelegate` and `OrderDelegate`, must be typed as `AdapterDelegate<Any>` to fit the vararg. I need to check that they do, and that view types stay stable when the registration order changes. A test should confirm that the old constructor still maps each item class to the same delegate, and that a custom-built adapter only renders its own types.